The parcel-reading helper class in the safeparcel package, com6, has method names like double__2, package__3, package__5, final_ and instanceof_. Creators such as SignInResponseCreator depend on it, and nobody can tell what a call does without opening the helper. We want the class and its methods to have names that say what they do: validating the object header, reading a field header, reading an int, creating a parcelable, skipping an unknown field, checking the end position. Behaviour must stay exactly as it is.

SignInResponseCreator.createFromParcel reads the object header to get an end position and defaults version to 0 and result and account to null. It then loops while the data position is before that end. On each pass it reads a field header, switches on the field id, reads an int for id 1 and parcelables for ids 2 and 3 via ResultInfo.CREATOR and coM6.CREATOR, and skips any other id. After the loop it checks the end position. None of this logic is wrong. The only need is readability, because every step goes through an opaque com6 method. I am renaming the helper to SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The names in this file, along with readLong, createString and the boxed readers used elsewhere, follow what each call does.

I am not adding a wrapper or an alias over com6. That would leave two names for the same thing. Instead I change the class and every caller at once, including SignInRequestCreator, SignInResultCreator, coM5, COM6 and the other creators, so nothing still imports the old name. The account field's type, coM6, is a different class, so it stays as it is. I will grep for any leftover com6 references. A test should round-trip a SignInResponse through a Parcel and confirm that version, result and account come back the same. It should also check that an unknown extra field is still skipped and that the end check still rejects a parcel whose length does not match.